The celestial-body list screen has a search box. After typing a keyword, loading more and pulling to refresh should page through the matches in order. Each match should appear once and none should be missed, even when two keystrokes arrive close together. Nothing currently checks this behaviour, and similar lists in the app already lose or skip rows. A regression test for this screen is wanted so it stays correct.

AsterActivity shows its bodies in a CommRecyclerView. The first page holds ten rows, and the page is reloaded whenever the text in ed_search changes. My guess is that the page counter and the keyword are not tied together well enough. The answer to an early keystroke such as "N" could land after the answer to "NGC". A refresh might not reset the offset, or a load-more might forget the keyword, and then matches get skipped or repeated. The same kind of fault shows up elsewhere: late search answers in the home search, and order rows skipped after a delete. So I want this screen pinned down as well.

I seed twelve extra bodies by deep-copying body 3, with ids 101 to 112 and names "疏散星团 NGC" plus the id. "NGC" then matches twelve rows, more than one page. The test sets "N" and then "NGC" back to back and waits for ten rows that start with NGC 101. After that it settles, so any late answer to "N" gets its chance to break things. Next it calls refreshListener.onLoadMore and expects exactly twelve rows: none doubled, none lost. Then onRefresh must drop back to ten rows that still start with NGC 101, which shows the keyword survives the refresh. A second load-more must reach twelve again, which shows the refresh reset the page. A small count helper reads the adapter's item count.